The item-building code in FloatMenuItem carries two nearly identical loops, one for the LEFT direction and one for the other direction. They differ only in how each item's layout params are positioned. The duplication makes the method harder to read, and it invites drift: the comment about item ids already sits in only one branch. I want a single pass that builds the items, with the direction-specific placement kept small and obvious. The menu must behave exactly as it does now, with the same ids, images, ordering, margins and alignment in both directions.

Right now the constructor path that fills mFloatMenuLayout branches on mDirection == LEFT before looping over drawables. Each branch runs a full loop that does the same work. It creates an ImageView, sets its id to the index, loads the image through BitmapUtil.setImageResource with screenWidth, and builds fresh WRAP_CONTENT RelativeLayout.LayoutParams. It then advances offset by the drawable's intrinsic width, adds the view to the layout and records it in mFloatMenuItems. The only real difference is placement. LEFT sets leftMargin to the running offset. Otherwise the params get ALIGN_PARENT_RIGHT and rightMargin is set to the offset.

So the need is purely structural. I'll put the loop on the outside and keep a small direction check inside it that touches only the params. The shared steps then appear once. Moving the check inside the loop costs nothing that matters, because mDirection doesn't change while the items are built. I'll also keep both comments: the one saying ids follow drawable order, and the one noting that each item gets its own LayoutParams. Fresh params per item matter, because sharing one instance across views would break the margins.

Ordering inside the loop has to stay the same. The margin has to be set from offset before offset is advanced by the current item's width. Otherwise every item would shift by its own width. The placement check therefore goes after the params are created and before the increment, and addView and mFloatMenuItems.add follow the increment just as they do now. getDrawable() is still called after setImageResource. If BitmapUtil ever leaves the view without a drawable, it fails the same way it would today, so I'm not changing that behaviour here.

No other code should need to change, since the fields, ids and resulting layout are the same. A test should build the menu in both directions and check several things. The ids should be 0 through drawables.length - 1 in order, and mFloatMenuItems should hold the views in that order. For LEFT, each item's leftMargin should be the sum of the earlier items' intrinsic widths. For the other direction, each item should have the ALIGN_PARENT_RIGHT rule and a rightMargin of that same sum.